The edit-element screens call the Compose composer through short, unclear method names such as Y, N, K, h0, Q, r, W, X and p(false), and set restart lambdas by writing scope.d directly. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped, so this code is hard to review and easy to break. I want these composables to use the Compose runtime's named composer and scope API, matching what the sibling screens are moving to. Rendering, skipping and remember behaviour must stay exactly the same.

Today deleteDialog, editElementContent, editElementScreen and editElementBody all cast the composer to n9.s_2 and call terse methods on it. Each one opens a restart group with Y, derives change bits with h, g or f, and decides whether to run through N, and all but editElementContent read and write remembered values with K and h0. The skip path goes through Q, the group closes with r, and the restart lambda is assigned to scope.d. Inside the body, W or X open replace groups, and p(false) closes them. editElementScreen also brackets its view-model lookup with S and q and checks x(), and editElementBody reads a composition local through j. The flag arithmetic is correct. The problem is that none of the names say what they do.

From the way each call is used, I can map it to the runtime name. Y becomes startRestartGroup and r becomes endRestartGroup, with the lambda passed to updateScope instead of being assigned to the field. h maps to changedInstance, and both f and g map to the changed overloads. K and h0 become rememberedValue and updateRememberedValue, and Q becomes skipToGroupEnd. W and X both open replace groups, so both become startReplaceGroup, and p(false) becomes endReplaceGroup. S and q become startDefaults and endDefaults, x() becomes getDefaultsInvalid(), and j becomes consume. The Kotlin siblings use the same mapping, and there the same calls need an opt-in to InternalComposeApi. Whether this file needs anything comparable still needs a look.

The one change that is not a pure rename is N. It takes the dirty bit first and the changed condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at every call site. I must not keep the old positional order, or a skip decision would quietly invert. The thresholds stay as they are: 3 against 2 in deleteDialog and editElementScreen, 1171 against 1170 in editElementContent, and 19 against 18 in editElementBody.

I am choosing the named methods over adding wrapper helpers in this file. A local wrapper would just be a second vocabulary to learn. The runtime names are what anyone familiar with Compose expects, and they match the other screens. I am also keeping the flag math, the group keys and the remember conditions untouched, so the rename stays a rename.

There are a few edge cases to watch. The nested view-model lookup in editElementScreen opens two replace groups and closes both before endDefaults, so the pairing has to survive the rename. In editElementContent, each branch on showDeleteDialog must still open its own keyed group and close it. The comment about x() should name getDefaultsInvalid() instead. Other comments still mention h, W and p(false), and they probably deserve a follow-up so they match the new names. The invalidBranch throw for a null state does not change.

Behaviour must be identical, so a test should pin what is observable. The delete dialog should appear only when editElementState.showDeleteDialog is true. The default plan should go through SnackbarContainer, and other plans through editElementContent plus handleDismiss. Recomposing with the same onEvent should reuse the remembered dispatchers rather than rebuild them. A recomposition where nothing changed should skip, and one where onEvent changed should run the body again.